Our Robolectric screen tests wait for the UI by calling the main looper's idle() in a loop. When an animation is running, each frame it asks for moves Robolectric's clock forward, so a single idle() can run through seconds of screen time at once while the app's real work keeps going in real time. Transient UI such as a snackbar can then appear and time out within one wait step, and the test never sees it. The shared wait helpers should keep the screen's clock in step with the time the test actually waits. Several tests also carry their own copies of these helpers, and those should use the shared ones.

Right now waitFor(View, BooleanSupplier), waitFor(BooleanSupplier) and await(View, String) all go through the same loop. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sometimes measures and lays out the root at 1080x1920, sleeps 20 ms, and only then checks the condition again. That cap is 20 s. idle() drains everything that is due, and that includes tasks that each request the next animation frame. Every request pushes Robolectric's clock forward by one frame, so one idle() can run an animation to completion and jump the virtual clock by seconds. If the app posts a snackbar in the middle of that, its timeout can come due in the same call, and the view is gone before the condition is ever checked. The flakiness comes from the virtual clock racing ahead of the test's real waiting.

My plan is to stop calling idle() from the wait loops and run the due tasks one at a time, checking the condition before each one. At the start of a pass I read SystemClock.uptimeMillis() once. While the condition is false, I run tasks with runOneTask() as long as the looper isn't idle and getNextScheduledTaskTime() is no later than that captured time. Anything that becomes due only because a frame advanced the clock waits for the next pass, after the 20 ms sleep. The helper returns whether the condition held, so the loop can exit right away. I also pull the measure/layout step into its own helper that checks the condition after laying out, since some conditions, like findText in await, depend on layout. The view-based loops try the task runner first, then layout, then sleep.

I did consider idleFor with a small duration, or pausing the looper, but idleFor also advances the clock and would skip past a short-lived state in the same way. Checking the condition between single tasks is the only approach that reliably catches a state that lasts a single task. I am keeping the public layout(View) unchanged, still idle() plus layout, because callers outside the wait loops probably expect everything drained. Edge cases to handle: an empty looper has to return false instead of spinning, and a condition that is already true must return true without running anything. The 20 s cap and the final assertTrue stay the same.

The chat, admin-federation and compose-media tests each have a private waitFor, and the federation test has its own find as well. These copies still call idle() and have their own quirks: the compose-media one stops after 10 s and asserts nothing. I'll remove them and import Screens.waitFor and Screens.find. Because the shared helper now steps more slowly, the chat draft test has to wait explicitly until composer.pendingReply is set before typing, and until refreshJob finishes before reading the stored draft. The federation test should also call Snackbars.reset() in setUp.

For tests, the key thing to cover is a snackbar that shows and then times out while an animation is running. A waitFor on its text has to succeed. The draft test must still find the content and the GIF attachment once the chat reopens.